When a model-backed chip's argument or result names change, its wires are re-attached through calls that differ from class to class. Some go through the diagram, some through a registry, and the method names differ too. Remapping pins after a rename should behave the same for every chip type. Otherwise wires can land on the wrong pin or drift out of sync.

In CellNode, when the model changes and there are old rows (left), the code calls getDiagram().addPins twice. The first call re-attaches row 0 as INNIE pins starting at index 0. The second call re-attaches row 1 as OUTIE pins, offset by the length of row 0. Sibling classes do the same job under other names: connectPins on the diagram, and connectRanges on a registry. The wiring is really owned by a connection set, so I want every chip to go through one call, remapPins on getConnectionSet(), with the same argument order.

For CellNode this is a rename only. The offsets stay as they are: right[0].length for the new names and left[0].length for the old. The null guard on left and the later updateLayout also stay. I should still check whether getConnectionSet() can be null when the node isn't on a diagram; ClockChip guards on getDiagram() != null and CellNode does not. A test should pin down that after a rename, OUTIE wires keep their pins at indexes offset by row 0's length.